In SelfZoneTabActivity, the status-bar setup calls setSystemUiVisibility with a bare 0. It works, but a reader has to know the flag semantics to see that it means "system bars visible, no special UI flags". The call should state that intent plainly, with no change in behavior.

In the block that makes the status bar transparent, the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar color to Color.TRANSPARENT and then resets the decor view's system UI visibility with the literal 0. The platform defines View.SYSTEM_UI_FLAG_VISIBLE as 0. Swapping in the named constant changes nothing at runtime: it still clears any fullscreen, hide-navigation or light-status-bar bits on the decor view. It only makes the reset readable next to the surrounding flag calls.

I'm not combining it with other flags, such as layout-stable or fullscreen layout. That would change how content sits under the status bar and could interact with the insets listener set on collapsingToolbarLayout right after. The goal here is purely to make the code clearer, so nothing else needs to change. A test cannot tell the two apart, since the value is identical. At most, a UI check could confirm the status bar still appears transparent and visible over the collapsing toolbar.